The composable lambdas that build layout nodes, such as the state content in the promotion list, still use an unclear identifier: the static `y2.h_2.P` and the `t1.h_2` import. Nearby lines already use readable Compose names like `CompositionLocalMap`, `startReusableNode` and `getInserting`. These leftover references make the node-creation sequence hard to follow and break the naming convention being applied across the project. They should read as the standard Compose UI node companion and composition-local map types, with behaviour unchanged.

In the state content lambda, each of the three branches (loading plus the empty and error branches, according to the existing comment) runs the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, calls `y2.h_2.P.getClass()`, takes `y2.g_2.b` as the node factory, and then starts a reusable node. The `getClass()` call's result is discarded. As a comment elsewhere says, it is there only for its null check on the static. The file also imports `t1.h_2`, which reads as the old name for the composition local map type, and that type is already written fully qualified here.

My plan is to replace `y2.h_2.P` with `androidx.compose.ui.node.ComposeUiNode.Companion` in all three branches. I keep the `getClass()` call rather than dropping it, so the null-check side effect stays where it was. I also swap the `t1.h_2` import for `androidx.compose.runtime.CompositionLocalMap`. I am not renaming `y2.f_2`, `y2.g_2.b` or `z1.a_2.c` in this pass. Their meaning is less certain, and mixing that in would widen the change. The same substitution is needed in the other lambdas with this pattern, including the text lambda, the content composable, the settings button renderer and the title lambda. Other files probably repeat it and still need a search for `y2.h_2.P` and `t1.h_2`.

The risk is purely compile-level. `ComposeUiNode.Companion` has to resolve, and no remaining code in this file may still refer to `t1.h_2` by its short name. A test should compose each branch (loading, empty, error) and confirm that the node is created on first insertion and reused on recomposition, just as before.